In ClassicInputMethod, the local variable `candidate0` holds the single remaining pencil-mark candidate when a cell is committed. The name reads like an index or the first of many. It should say that this is the only candidate, so that both commit paths read clearly to maintainers.

Two places in ClassicInputMethod commit a cell's only candidate as its value. In the first, `candidates.size() == 1`, so `candidates.get(0)` is read. In the second, `currentCell.isSingleCandidate()` is true, so `currentCell.nextCandidate()` is read. Each place then clears the candidates, calls `setValue`, and sets `pencilMode` to false. Both store the value in a local called `candidate0`. The trailing zero hints at a position in a list, but the guard just before each use already ensures there is exactly one candidate. I want both places to use `onlyCandidate`, so the name states what is true at that point.

This is a pure rename of a local variable in two blocks. The order of the calls and the values passed to `setValue` stay the same, so behaviour does not change and no other code needs updating. Existing tests for committing a single pencil mark should keep passing without edits.